The deconvolution filters and the complex buffers they work on each depend on a different copy of the array-like interface. The copies name the same operations differently: count versus length, get/set versus element accessors. Some are generic and some are not. As a result, a buffer written for one copy cannot be passed to code written against another without glue or casts, and every new caller has to guess which names apply. I want the 8-bit deconvolution filter moved onto the single shared array-like interface used by the other buffers, with its results unchanged.

Today the 8-bit deconvolution filter imports IArrayLike from a collections package of its own. It talks to its complex buffers through that interface's names. It checks whether the cached kernel spectrum still fits by calling getCount on kernelBuffer, and reads the length of the target spectrum the same way. In the frequency loop it reads kernel and target values with get and writes the filtered value back with set. The result-writing passes read the deconvolved magnitude through get, and the kernel-filling step writes the kernel into complexBuffer with set. None of that logic is wrong. The problem is that ComplexBuffer is moving to the shared, generic IArrayLike<Complex>, whose accessors are getLength, getLongLength, getItem and setItem. Once that happens, the old names no longer resolve against the buffers this filter uses.

The fix is to point the import at the shared interface and rename each call site to match. getCount becomes getLength, get becomes getItem, and set becomes setItem. Nothing about the arithmetic changes. The loop still skips frequencies where the kernel magnitude is zero, leaving them as they are. It still computes the Wiener-style value, scaling by 1/|K|, multiplying by K²/(|K|²+snr) and then by brightness. The output passes still round and cap the gray level at 255 and force alpha opaque. In the colour path they still scale each channel by the magnitude over the channel mean, capped at 255.

I considered keeping the old interface and wrapping the shared buffers in an adapter. That would leave two vocabularies in place and add a layer on the hot per-frequency path. It would also defeat the point of consolidating. The 16-bit BigDeconvolutionFilter and GenericBuffer are making the same switch, so both filters end up speaking one dialect.

The edge case I care most about is the kernel cache. The check compares the buffer's length against blockSize and disposes and rebuilds the kernel when they differ, for example for a shorter last block. The new getLength returns an int, as ComplexBuffer's does (it forwards real.length()). So the comparison with the int blockSize keeps its meaning, and I don't need getLongLength here. Indexing stays int-based too. setItem and getItem have int overloads, so calls such as setItem(rowStart + j, kernel[j][i]) keep the same index arithmetic. Because the interface is now typed on Complex, the values coming back from getItem are Complex directly, which fits the existing Complex locals.

Other files also need a look. Any remaining caller of the old collections IArrayLike, or of getCount, get and set on these buffers, will stop compiling or quietly bind to the wrong type. SourceFactory and the RealToComplex/ComplexToReal helpers probably hand this filter its buffers, so their declared types should match the shared interface. Whether the old collections interface can then be removed still needs checking.

A test should confirm that results are identical before and after. A single-frequency case with |S|=10, |K|=2, snr=1 and brightness=1 should still yield magnitude 4. A zero-kernel frequency should pass through untouched. An image whose last block is shorter should rebuild the kernel spectrum rather than reuse a stale one of the wrong length. Pixel output should match for both the gray path and the colour path, including the clamp at 255 and opaque alpha.